The custom edit text never enforces its byte-length limit: the text watcher is never registered, and even where it is, the condition skips trimming when the cursor sits at the end, which is the usual typing and pasting position. Over-long input should be cut down to fit.

Right now the constructor only sets a 20-character LengthFilter. The mTextWatcher that compares len against mLimitLength (32) is defined but never attached, so it never runs. Even once attached, its guard `editStart < s.length() - 1 && editStart < s.length()` rules out the common case where the cursor sits at or just before the end of the text. So typing or pasting at the end never gets trimmed. I'll register the watcher in the constructor with addTextChangedListener and relax the guard to `editStart > 0`. That condition is the real precondition for deleting the character before the cursor at editStart - 1.

The delete itself changes the Editable, which probably fires the watcher again, so a long paste keeps shrinking one character per pass until it fits. After those nested deletes, editStart from the outer call no longer reflects where the cursor is. So I'll take tempSelection from getSelectionStart() rather than reuse editStart. This keeps setSelection from pointing past the end of the shortened text. I still need to check that setText(s) inside the watcher doesn't recurse badly. A test should paste text over the limit at the end of the field and check the final length fits and the cursor position is valid.